The deep-link test for a cold start, where no main screen exists yet, only checks that the link is held until the app starts. It never confirms that the system would send an "aippt://" link to the deep-link entry activity and to nothing else. If the manifest registers a second handler, or none, users get a chooser or a dead link. The test should catch that.

Today withoutTheMainScreenTheLinkWaitsForTheStart builds DeepLinkActivity straight from link("aippt://open/talk/read?id=7"). It then asserts that DeepLinkActivity.pendingDeepLink equals the intent's data. Building the activity by class skips intent resolution completely, so a broken or duplicated intent filter would still pass. The imports suggest other activities, such as DeepLinkEntryActivity, SplashActivity and MainActivity, that might declare overlapping filters. Which filter is correct still needs a look in the manifest.

My plan is to ask Robolectric's PackageManager, through RuntimeEnvironment.getApplication(), to run queryIntentActivities on the same intent, and to require exactly one match whose activityInfo.name is DeepLinkActivity's class name. That needs imports for ResolveInfo and List. I fold the size check into one assertEquals, so a failure prints the whole handler list instead of a bare count. That covers both zero handlers and several. I check this before the activity is built, so the rest of the test stays as it is. The check pins down the manifest routing, not only the pending-link behaviour.